The chest token class, like much of the game's UI code, calls libGDX through short, unclear names: a base class written as com.badlogic.gdx.f.a.b.d, an action helper a_2, a vector type k, and methods such as a(...), c(4), f(1.0f), d(), l() and y(). This makes the token's behaviour very hard to read, review or change, because the same one-letter method does unrelated things depending on its arguments. The token should read against the ordinary scene2d and math API names while keeping exactly what it does today: placement, pulsing, movement, stacking and colour.

Right now ChestToken subclasses com.badlogic.gdx.f.a.b.d, builds itself from an atlas region looked up with atlas.a(...), and then calls c(4) and a(0, 0, 1). updateColor swaps in a new l(...) wrapping a region. startPulse builds a nested a_2.a(a_2.a(a_2.b(...), a_2.b(...))) and hands it to a(...). stopPulse calls b(pulseAction) and f(1.0f). moveAlong reads a(1) and b(4), builds a k midpoint, and fills a com.badlogic.gdx.f.a.a.k with a_2.a and a_2.b calls. The override a(float, float) adds yOffset. Everything works, but nobody can tell what any of it means without keeping a mental lookup table.

The fix is to write each call under its real scene2d name, which I can recover from arity and context. The class is an Image. c(4) with one int is setOrigin. a(x, y, align) is setPosition. The one-arg a on a drawable is setDrawable with a TextureRegionDrawable. The pulse is Actions.forever around Actions.sequence of two Actions.scaleTo calls. b(action) is removeAction, f(float) is setScale, d() is clearActions, and the two-float c is setSize. a(1) and b(4) are getX(1) and getY(4). The four-arg a_2.a with an align of 4 is Actions.moveToAligned, and a_2.b(0.05f) is Actions.delay. k is Vector2, the sequence class is SequenceAction with addAction, l() is getY() and y() is toBack(). I'm only renaming. I won't restructure anything while renaming, because that would mix behaviour risk into what should be a pure readability pass.

The awkward case is overloading. The same a and b names cover position, drawable, action, getX and the move factory, so I have to map each call by its argument count and type, not by name. The override matters most. The two-float a becomes an override of setPosition(float, float), and it must still forward to the three-arg setPosition with y + yOffset and align 4. Calling the three-arg overload keeps it from recursing into itself. The constructor's setPosition(0, 0, 1) also uses the three-arg form, so yOffset is not applied there, the same as today.

This can't land alone. MenuScreen, Board and GameSetupDialog use the same names for Image, Label, Group, Button, listeners and Vector2, and Board holds the chests and the position arrays, so those files move together. ActionFactory.ActionCallback's act signature has to accept an Actor where it took b_2. That probably means ActionFactory changes too, and it still needs a look. The callback passed to moveAlong and moveTo is still added to the sequence as an action, so ActionFactory needs to stay an Action subtype.

I keep ordering exactly as it is. In moveAlong, the two aligned moves of minDuration each run first. Then come the 0.05 delay, the updateStacking callback, and only then the caller's callback, so the caller sees the restacked order. updateStacking still sorts a copy by ascending getY and calls toBack on each in that order. stopPulse still resets scale to 1.0 after removing the pulse, since the pulse may stop partway toward 1.2. resetView still clears all actions and sets scale to 1.

A test should check that setPosition(x, y) lands the token at y − 25 with align 4. It should check that startPulse followed by stopPulse leaves scale at 1 with no pulse action attached, and that resetView clears actions. In moveAlong, the stacking step has to run before the supplied callback. After updateStacking, the child order should follow descending y, so the token with the largest y is the last one sent to the back. And each colour in updateColor should pick its matching chest region.